The old-style wallpaper detail screen works out its download/use state and its version-outdated check with its own copy of the logic in the main wallpaper detail screen. Each screen asks the wallpaper store whether the wallpaper is active or downloaded, and whether the local version is older than the server's. The two copies can drift apart, so the screens might disagree about whether a wallpaper is in use, downloaded, or needs redownloading. Both screens should share one definition of these rules, with no change in behaviour.

Right now `WallPaperDetailOldActivity.setDownLoadState` and `WallPaperDetailActivity.setDownLoadState` hold the same `when` block. Each checks `UnityWallPaper.INSTANCE.isWallpaperIdActive` for USE_ING, then `findModelById` for DOWNLOAD_FINISH, and falls back to UN_DOWNLOAD. The two `refreshVerisonState` methods are also the same: they look up the local model, return early if there is none, and set UN_DOWNLOAD when the local `versionCode` is below the bean's `versionCode` (null counts as 0). Any fix to one copy has to be made by hand in the other.

I'll put both rules in `WallPaperDetailActivity`'s companion object, as `useStateOf` and `checkVersion`. Each takes the `WallPaperDetailViewModel`, plus the bean for the version check. Both activities then delegate to them. The companion already exists and holds `start`. Keeping the helpers there avoids a new file and keeps the rules close to the screen they were written for. Passing the view model in, rather than reaching into an activity, keeps the helpers free of Activity state. A shared base class would also work, but both activities already extend `BaseVActivity` with different binding types, so that is more than this needs. The `type` argument to `setDownLoadState` is unused in both copies, so it can stay as it is.

The old activity will no longer need its `UnityWallPaper` and `AbstractWallPaper` imports. The ordering of the checks must stay the same: active comes before downloaded. The early return when there is no local model must also stay, so a missing wallpaper is never flagged as outdated. A test should cover all three use states, an older local version against a newer or null server version, and that both screens give the same result.